The empty popup composable is typed against V.n_2 and casts to V.r_2. It should use the real Compose runtime Composer type, matching the popup content and workout screen lambdas, so the popup code is readable and type-checks against androidx.compose.runtime.

EmptyComposable implements Function2 over V.n_2 and Int. In both variants it checks whether the low two bits of p2 equal 2, casts p1 to V.r_2, and calls P() when A() returns true. Otherwise it does nothing. V.n_2 and V.r_2 are unclear names that stand for the composer interface and its implementation. The sibling ContentComposable and the workout content lambdas are moving to androidx.compose.runtime.Composer, and this class has to follow or its signature will no longer fit wherever it is passed as a composable lambda.

I am swapping the type parameter, the invoke parameter and both casts to Composer, and adding the import. The cast becomes redundant. I keep it so the body matches the other converted files. I leave A() and P() as they are, because renaming those calls is a separate step. The same is true of r(false) in the other files. Whether A() and P() resolve on Composer still needs checking. A test should confirm that both variants call P() only when (p2 and 3) == 2 and A() is true, and never call it otherwise.